In AdDialog, the field for the ad popup's close button is named `mmm`. That name says nothing about what the view does, so the dialog code is hard to read. The field should get a name that makes its role as the close button plain. Behavior must not change.

AdDialog has two ImageView fields. `imageView` holds the ad image, loaded through UtilsGlide from the "ADCover" preference. `mmm` is looked up from R.id.mmm and also gets the dialog as its click listener. The name `mmm` tells a reader nothing, so I rename the field to `closeImageView`. I'm inferring the close role from the field sitting next to the ad image and sharing the click handler. I should confirm that against onClick before I settle on the name. I rename only the Java field. I leave the layout id R.id.mmm alone, because changing it would mean editing the layout XML and any other code that uses that id. That's a wider change than a readability fix needs.

The field is public, so other classes might read `dialog.mmm`. I still need to search the project for outside uses and update them. I also need to check whether onClick branches on the field itself or on view ids. No new test is needed, since nothing changes at runtime. Compiling confirms nothing still refers to the old name.